The app initializer no longer compiles. It still reads the API mode through the controller instance and uses the old names on DownloadEndpoints for the endpoint-to-API-type map and for per-endpoint info lookup. It should use the current accessors so endpoint setup and the server diff configuration build again, with the same behaviour.

The initializer sets up DownloadEndpoints in two places. First it resets the endpoints and copies the API mode in from AppController.requireInstance(). Then, for every APIEndpoint that has a type in API_TYPES_BY_ENDPOINT, it records whether DownloadEndpoints.infos(endpoint) has a diff call in serverDiffConfigurations. Those three references no longer match what the other classes offer. The API mode is now read from AppController.appImplementation, and DownloadEndpoints now provides the map as apiTypesByEndpoint and the lookup as infoOf. The fix is to point at those names and leave the logic alone. Changing the other classes back to the old names would undo their refactor, so I won't do that.

Order still matters. The comment says the diff-configuration loop has to run after infoByEndpoint is fully built, and apiMode has to be set before the per-endpoint when blocks branch on it. I'll keep both in their current positions. I should also check that appImplementation is ready this early during startup, the way requireInstance() guaranteed. A test should check that after initialization apiMode matches the app implementation's mode, and that each mapped endpoint's entry in serverDiffConfigurations equals its hasDiffCall().